The shared Toolbar and InputField components are being moved to one consolidated parameter set, and every screen currently calls them with its own names for the same ideas: title vs screen title, navigation icon vs leading icon vs action icon, hint vs label, error text, and so on. The feedback screen still uses its old names and will no longer build against the shared signature. It needs to be brought in line so it compiles and behaves as before. That means the same title, a back arrow that navigates up, the Send button, and the name, email and message fields with their hints, errors and keyboard settings.

Right now the feedback screen builds its top bar with a `Toolbar` that takes `title`, `navigationIcon`, `subtitle`, an `actions` slot holding the Send `TertiaryButton`, `onNavigationClick` calling `findNavController().navigateUp()`, and a no-op `onTitleClick`. Below that it builds three `InputField`s for name, email and message. They take `hintText`, `value`, `errorText`, `hintTextAlwaysActive = true` and a no-op `onImeActionClick`. Settings and debug call the same toolbar with entirely different names (`leadingIcon`/`trailingIcon`, `actionIcon`/`onOptionIconClicked`), and personal data uses `label`/`valueChange`/`enabled` on the field. The cause is simple: the components grew per-screen signatures. Now that they share one, this call site no longer matches.

I'm mapping each argument onto the consolidated names rather than keeping adapter overloads in the component module. Overloads would preserve today's drift, and the other screens are already being moved to `screenTitle`, `backImageVector`, `actionImageVector`, `onBackClick` and `onActionClick`. For the toolbar, `title` becomes `screenTitle` and the arrow becomes `backImageVector` with `onBackClick` doing the same `navigateUp()`. `subtitle = null` has no counterpart, so I pass `actionImageVector = null`. The Send button stays in a content slot, now `action`. The old no-op title click becomes a no-op `onActionClick`. I need to confirm in the toolbar that a null `actionImageVector` and the `action` slot don't render two action areas.

For the fields, `hintText` → `placeholder`, `value` → `textState`, `errorText` → `errorMessage`. The email field still passes `viewState.emailError` and the message field `viewState.messageError`, with `isError` derived from their nullness as before. The name field keeps `isError = false` and `errorMessage = ""`. `onImeActionClick` was always empty, so dropping it loses nothing. I pass `isEnabled = true` explicitly, since these fields are never disabled here, unlike personal data where office users get read-only fields.

The edge case I'm least sure about is `hintTextAlwaysActive = true`. The consolidated field has no such flag, so I need to check whether `placeholder` stays visible once the user types or disappears like a normal placeholder. The email hint in particular carries the red superscript star marking the field as required. If it vanishes on input, that cue is lost mid-edit, and I'd raise it rather than work around it here. The message field's `singleLine = false` and `heightIn` modifier, the shared `focusRequester`, and the keyboard options all stay untouched.

Beyond this file, every other `Toolbar`/`InputField` caller has to move in step, or the build breaks. Settings, debug and personal data are already being migrated, and I still need to check for any remaining callers. A test should pin down that the toolbar shows the feedback title, back navigates up, and the Send button is present and clickable. It should also check that all three fields are enabled and show their hint text, and that a non-null `emailError` or `messageError` surfaces as the field's error message.